The image header lookup helpers still rely on our own `recycle.ByteArrayPool` and `stream.PooledBufferedInputStream`. The parsers they call, the rewinder they use and the rest of the image pipeline are Glide's. That means we keep a second pool and buffered stream alive just for these helpers, and they cannot share Glide's array pool. The orientation and image-type lookups, on plain streams and on file-descriptor rewinders alike, should run entirely on Glide's own pool and buffered stream. They should behave exactly as they do today.

Right now `c_2.a` returns the orientation and `c_2.c` returns the image type. When the incoming stream lacks mark support, both wrap it in a `PooledBufferedInputStream` backed by a `ByteArrayPool`. Then they mark 5242880 bytes and ask each `ImageHeaderParser` in turn. The file-descriptor helpers `b_2` and `a_2` follow the same pattern: they open a `FileInputStream` on the rewinder's descriptor and wrap it in the same pooled stream, and `b_2` passes the pool to `getOrientation`. The pool and stream types are ours, but the parsers sit inside Glide. That is the mismatch.

The fix is to switch the parameter types, fields and constructors to Glide's `ArrayPool`, and the wrapper stream to `RecyclableBufferedInputStream`. I am not writing an adapter from our pool to Glide's, because that would keep the duplicate classes alive. The rewinder's `a()` becomes `rewindAndGet()`, both before the stream opens and in the `finally` that rewinds for the next reader. Everything else stays untouched: the null-stream early returns, the markSupported check, the mark size, the rule that -1 or UNKNOWN means "no answer, try the next parser", and the close-then-rewind order in `finally`.

Every caller that passes a `ByteArrayPool` into these methods or constructors has to change. Those callers probably live in the other files that change with this one, and they still need a look.

Tests should pin down four things. A null stream gives -1 or UNKNOWN. A non-markable stream still returns the first parser's real answer after earlier parsers read and the stream is reset. An empty list gives -1. The descriptor is rewound even when the parser throws.